H5 pages opened through the in-app web page builder can't have a custom status bar colour, so they clash with the app's themed screens. Callers that need the signed-in user's id in the page URL also can't pick the parameter name; only a caller-supplied id under "uid" is supported. We want callers to be able to set a status bar colour resource for the page and to have the current user's id appended under a name of their choosing.

Right now the builder's toIntent puts the URL into EXTRA_URL in one expression. If userId is null the URL goes through untouched; otherwise it is rebuilt with a "uid" query parameter. There is no hook for a second parameter and no status bar setting anywhere on the builder. I'll add a statusBarColor field with a setter and an addUidParam(name) that stores the parameter name. Then I'll rewrite toIntent to always go through a Uri.Builder. It appends "uid" when userId is set, and it appends uidParam with UserUtilsLite.getUserId() when a name was given. Building the URL in one place is easier to read than nesting another ternary. It also lets both parameters coexist. I'm deferring the user-id lookup to toIntent rather than the setter, so the value reflects whoever is signed in when the intent is built.

The colour goes across as a "status_bar_color" int extra. ActivityH5Inner also needs to read it: it should treat 0 as "not set", resolve the resource, and apply it to the window before inflating. Since statusBarColor defaults to 0, existing callers see no change. One side effect: the URL with no parameters is now re-serialised through Uri rather than passed verbatim, which probably yields the same string but is worth a look. Tests should cover four things: the URL is unchanged when neither option is set, "uid" alone still works, the custom name carries the current user id, and the extra is 0 by default.